The patient list now puts a group of OASIS alerts ahead of today's visits. Several screen tests, this one included, assume today's visits are always group 0. They search only that group for Carla's visit, so they break once another group comes first. These tests should find Carla's visit by name in whatever group it sits and tap it correctly, however the groups are ordered.

Right now this test waits until its private helper `carla(list)` finds a row in group 0 whose `icon11_name` contains "Carla". It then expands group 0 and calls `performItemClick` with a flat position of `1 + carla`. That position only holds when group 0 is the first and expanded group. With an alerts group ahead of today's, Carla is no longer in group 0, so the wait never ends. Even if the index were found, the hand-computed flat position would point at the wrong row.

The same search-then-tap code is copied, with small differences, across the wounds, checklist, calendar and client-menu tests. So I'd rather move it into `Screens` than patch each copy. One helper waits until a matching row appears in any group, scanning groups in order, and returns its group and child. A second helper expands that group and clicks at the position `getFlatListPosition` gives for the packed child position, instead of computing it by hand. Taking the first match in group order lands on today's visit, since that group probably comes before Carla's later visits. Here the local `carla` helper and the `ExpandableListAdapter` import become unused and go away. The tests should still reach the visit start screen for Carla.